The SDK web page's WebView is configured too loosely. Pages loaded from file URLs can reach other files and other origins, and plain-http content is allowed inside https pages. Both should be turned off to match the other game pages.

Three bridge replies also misbehave:
- A dialog callback that has no extend payload never reports success.
- Success replies carrying a plain string are not valid JSON.
- Resizing the H5 view always centers it and ignores the requested top and left offsets.

Fix all of these so H5 callers get well-formed replies and correct placement.

In YFYSdkWebActivity the WebView setup turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and on API 21 and above it sets MIXED_CONTENT_ALWAYS_ALLOW. The sibling game pages, WebActivityV2 and WebActivityV3, are being tightened in the same way. I flip both file-URL flags to false and use MIXED_CONTENT_NEVER_ALLOW. I keep the existing SDK_INT guards as they are, so older devices still skip the calls they can't make. This probably matters together with the https move in WebActivityV2, since game assets must now all come over https.

When the dialog succeeds, the code builds new JSONObject(extend). An empty extend throws there, the catch swallows it, and showDialogSuc is never called. I use an empty JSONObject when extend is empty, so the id still reaches JS. A non-empty but malformed extend still falls into the catch, and I'm leaving that behaviour alone.

getSuccessMsg formats data straight into the JSON text. An object or array works, but a bare word like "lv3" produces an unparsable reply. Quoting every value would be wrong too, because callers pass JSON objects and would get them back double-encoded. So I route data through WJBridgeWebView.toJsonValue. It keeps JSON objects and arrays as JSON and emits anything else as a string. WebActivityV3 shares the same helper, so all pages behave alike. I still need to check how that helper treats null and empty input, and I should update the javadoc.

changeViewSize receives top and left but always adds CENTER_IN_PARENT. I set the margins from left and top. CENTER_IN_PARENT is now applied only when both are zero or less; if either is positive it is passed 0, which clears the rule. Clearing it matters if the params object is reused from the view, which it probably is, because a rule left over from an earlier call would override the margins.

Tests should pin down:
- the three WebView settings after the page starts
- a plain-string round trip through the store handlers coming back as a string
- an empty extend still yielding a showDialogSuc reply with code 200
- a resize with an offset landing at that margin rather than centered